The engine's script bridge, loading screen, touch handling, downloads and HTTP requests have no tests, because their work happens on the GL thread, on worker threads, or in tasks posted to the main looper. Tests written on the shared app base class cannot reliably wait for that work to finish before asserting. Tests need a dependable way to settle each of these so their results can be checked. That makes it possible to cover the engine and network code without timing flakiness.

The shared base class starts the app from its manifest, stops the engine after each test, and can read back the messages sent to the script. It has no way to let posted or cross-thread work finish. The new engine and network tests need three kinds of waiting. First, tasks already posted to the main looper, such as the splash controller attaching or removing its loading view, need to run. For that, idling the main looper is enough. Second, work that other threads post to the main looper at an unknown time, such as HTTP and download threads reporting back, needs a different approach. A single idle call is not enough there, so I loop: sleep briefly, idle the shadow main looper, recheck the condition. The loop gives up after ten seconds and asserts the condition, so a hang becomes a clear failure rather than a stuck test. Third, for the GL thread I queue a latch countdown on GL2JNIView.instance and await it. Because that queue runs in order, everything queued before the latch has run by the time it counts down. I prefer that to sleeping.

These helpers expose two existing bugs, and the tests should pin both down. A cut-off HTTP stream in HttpRequestQueue reports success after having already reported failure, so it needs an aborted check. SplashController.removeLoadingView reads loadingView inside its posted task, after onError has already cleared it. It should capture the view before posting.